The Robolectric test helpers repeat themselves. The StartApp test's run method builds its own text-capturing speedometer canvas. RideDisplayTest.dial has a copy of the same code, and a few other small helpers are duplicated across test classes. The tests should share one definition of each, so the test suite is easier to maintain and fixes land in one place.

In StartApp.run, I create a Canvas over a Bitmap sized to the speedometer view. It is an anonymous subclass that overrides drawTextOnPath so each string drawn on it along a path goes into a list. RideDisplayTest.dial has the exact same anonymous class. If the speedometer's way of drawing text changes, both copies would need editing. So I'm pulling the canvas into one static helper on RideDisplayTest, textCanvas(View, List<String>), and having both callers use it. StartApp is in the same package, so package-private access is enough and no public test API is needed. The list is passed in rather than returned, so the caller keeps reading the texts after drawing, in draw order, just as before.

After this, StartApp no longer needs the Bitmap, Paint and Path imports, and the local list doesn't have to be final. The tests' behaviour should not change. They should still get the same dial readings, and dial's use of the last captured text keeps working.